The hand-written Moshi adapters for Branch, StaticPage and similar models declare their delegate adapter fields without explicit types. Whether each one is nullable is hidden and has to be inferred. We want the nullability of every delegate adapter stated outright, so that misuse of Int versus Int? is caught at compile time.

In BranchJsonAdapter the three private delegates (nullableIntAdapter, nullableStringAdapter, intAdapter) take their types from moshi.adapter(...). The call returns a Java platform type, so Kotlin cannot tell whether JsonAdapter<Int> or JsonAdapter<Int?> is meant. The field names say one thing, but the compiler enforces nothing. As a result, assigning the result of intAdapter.fromJson to a non-null field, or passing a nullable value to toJson, is not checked. I'll annotate each field with its intended type: JsonAdapter<Int?> for the boxed Int::class.javaObjectType lookup, JsonAdapter<String?> for strings, and JsonAdapter<Int> for the primitive Int::class.java one used for selectorVisibility. The lookups themselves stay the same, so the runtime behavior should not change.

The same pattern applies to StaticPageJsonAdapter's string and boolean delegates. The new adapters I'm adding (MetaCode, ListProducts, ImageUrl, Price, Option) should be written this way from the start. Wherever intAdapter's result is used probably still needs a look, since a now non-null type may show a missing null check. A compile plus a round-trip test per model should confirm the behavior is unchanged.